The recharge contract and presenter sit in a package called `ui.k`, and the payment code sits in `ui.j`. These one-letter names say nothing about what the packages hold, so the code is hard to navigate. Give the packages meaningful names and keep every user of them compiling.

This fragment, a `BaseFragment` subclass that uses `RechargeGridAdapter` and the recharge and search-recharge-list responses, imports `RechargeContract` and `RechargePresenterImpl` from `com.rennedex.jingkaicar.ui.k`. The name `k` is unclear. A sibling package `ui.j` holds payment-related code: coupons and charging-order pay info. I am moving the recharge classes to `ui.recharge` and the payment classes to `ui.payment`.

A rename only works if the package declarations and every import change together. So this fragment's two imports now point at `ui.recharge`, and the moved files declare their new packages. Any other class that imports from `ui.j` or `ui.k` probably needs the same update. I still need a project-wide search to find them, including any fully qualified references in resources or the manifest. Class names and behaviour stay as they are, so the check is a clean build plus the existing recharge and payment screens loading as before.